Picking a photo from the gallery on the traffic text message upload screen can crash the app. When the content resolver returns no cursor, an empty cursor, or no file path for the chosen item, the path lookup blows up instead of failing quietly. What is wanted: if the picked image cannot be resolved to a file, the screen keeps whatever image was previously selected and its preview unchanged, and does not crash. This matters because some gallery and file-picker apps return URIs that do not resolve through the media DATA column.

Right now getPickPhotoImageFile queries the resolver for Images.Media.DATA on the returned URI, then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor gives a NullPointerException. An empty cursor leaves moveToFirst false, and getString on it probably throws. A column index of -1 fails too. Even when a row comes back, getString can return null, and new File(null) throws. The cursor is also only closed on the happy path. The caller in onActivityResult then assigns the result straight to imgFile and refreshes the UI.

I'll make the helper return null whenever the path can't be obtained. I wrap the cursor in try/finally so it always closes, and only read the string when moveToFirst succeeds and the column index is non-negative. In onActivityResult I read into a local first and only overwrite imgFile and call updateUploadImageUI when it is non-null. That keeps the previous selection, which matches the existing comment that a cancelled pick keeps the old imgFile. I'm not adding a fallback that streams the URI into a temp file. That would be a bigger behavioural change, and returning null is enough to stop the crash.

The camera branch doesn't go through this helper, so I leave it alone. Whether _RefactorTemp.rebuildImage copes with a file that doesn't exist still needs a look. Tests should cover a null cursor, an empty cursor, a missing column and a null path string, checking that null is returned, the cursor is closed, and imgFile and its preview stay as they were.